The armor screens still type their activity as the unclear `b.b.a.m_2`, not as the real AppCompat activity class. The purchase-prompt lambda, the dialog listeners and the navigation listeners should all accept and store a plain `AppCompatActivity`. That lets the code read clearly and build against the standard AndroidX and Kotlin runtime types. Dialog and navigation behaviour must not change.

`PurchaseDialogLambda` imports `b.b.a.m_2`. Its `invoke` casts the incoming object to `m_2` and hands it to `showPurchaseDialog`, which runs `Intrinsics.checkParameterIsNotNull` and builds a `c.f.a.l_2.a_2` dialog on it. Nothing in this class uses anything specific to `m_2` beyond passing it on as the activity. So I can retype both the cast and the parameter as `androidx.appcompat.app.AppCompatActivity` without touching the body. The class comment also names `m_2` and needs the same update, so it stays accurate: any non-`AppCompatActivity` argument still throws ClassCastException.

This cannot be done in one file. `YesDialogListener` takes a `PurchaseDialogLambda` together with the activity, so its field and constructor must move to `AppCompatActivity` as well. The same goes for `ArmorOwnedDialogLambda`, `ArmorOwnedRunnable`, `ArmorUnlockDialog` (which still uses `f.f.b.g_2`/`f.l_2.a`), `NoDialogListener`, `PointsDialogListener`, `ServiceInitializer` and the nav listeners. Callers that pass in `m_2`-typed values, such as the `activity16` field `ArmorOwnedRunnable` reads from `BuyArmorCallback`, still need a look. A test should check that `invoke` with an `AppCompatActivity` returns `Unit.INSTANCE`, and that any other argument throws ClassCastException.